The share dialogs, tip dialog and crash-record debug screens reach base library resources through a BaseLibResources wrapper rather than the library's generated R class. The wanted outcome is that these classes reference layouts, ids, styles and mipmaps the standard Android way, so resource lookup stays conventional and consistent across the library.

In ShareImageDialog, the bottom-sheet animation comes from BaseLibResources.Style.dialog_bottom_anim_style. The same indirection (Style, Layout, Id, Mipmap) appears in ShareDialog, VipUpgradeShareDialog, TipDialog, RecordAdapter, RecordHolder and DebugRecordActivity. It is a second name for values the build already generates in com.welvenor.baselibrary.R. I want every call site to use that generated class directly. I could keep the wrapper and only tidy it, but that would still leave two parallel ways to name the same resource. The simplest form is to swap the import and write R.style, R.layout, R.id and R.mipmap. ShareImageDialog needs only the import change and its one animation reference.

The resource names themselves stay the same, so each one must really exist in the base library. That covers dialog_bottom_anim_style, showDialog, baselib_transparentDialog, the two dialog layouts, the crash-record layouts, the click ids and app_logo. If any class already imports another module's R, the two imports would clash, so I need to check for that. I still need to look at whether BaseLibResources has any other users before deciding its fate. A build is the real test, plus a quick manual check that the bottom dialogs still animate.